The purchase dialogs name their confirm callbacks inconsistently: one listener uses onBuy, another uses confirm, and the unlock dialog reuses onConfirm for a different action. The buy dialog's confirm callback should be onConfirm for every caller, so the names say what each button does.

In DynamicFragment there are two anonymous BuyDialog2.BuyDialogListener implementations. Both override onBuy. The first opens a ChargeDialog for video.workId and comes right after canPlay is set to false. The second calls p.buyWork(video.workId). BuyDialog2's listener now declares cancel() and onConfirm(), and the confirm button calls onConfirm after dismissing. That means these onBuy overrides no longer override anything, and the fragment will not compile until they are renamed.

I rename the overrides and keep their bodies as they are. I don't keep onBuy as an alias, because that would leave two names for one action, which is the problem being fixed. The same rename applies elsewhere: the grid fragment's confirm override becomes onConfirm, and BuyDialog.UnlockListener callers switch to onUnlock. I still need to check that the cancel overrides here already match the interface. A test should check that tapping confirm in each dialog still starts the charge flow or calls buyWork with the right workId.